The language picker and restart code in the radar navigation menu fragment is hard to read because of sloppy local names. There is a misspelled list of languages, a misspelled "current position", a vague "load language key" that actually holds the suggested language, a member-style "m" prefix on a local intent, and a cryptic abbreviation in the factory method. Similar numbered lambda parameters such as "dialog1" and "materialDialog1" appear in the drawer fragment and the unit settings dialog. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

In showLanguageDialog the fragment builds a list of display names from the key_language_support array. It skips "en", sorts the rest, then puts the suggested country language at the front when it was found among the supported keys. After that it inserts English and the Auto label ahead of everything. It preselects the entry whose name matches languageSelected, and on Done it maps the chosen name back to a key. The logic is fine to leave alone. The names are the problem: listLenguage and currentPostion are misspelled, and loadLanguageKey suggests something loaded from storage when it holds whatever WeatherUtils.getSuggestedLanguage returns for the country. The restart helper calls its local intent mStartActivity, which reads like a field and names the wrong concept. The factory method uses frm for the new NavigationMenuRadar.

I am going with plain renames: languageList, suggestedLanguage, currentPosition, restartIntent and fragment. I am not restructuring the method, for example by pulling the list building into a helper or reworking how names are mapped back to keys. That would mix a behavioural risk into what should be a purely cosmetic change, and reviewers could no longer check it by eye. Every use has to be renamed together, including the ones inside the onPositive lambda, where languageList is read to get the chosen name and currentPosition is compared against the selected index.

The lambda captures are the part to be careful with. Both languageList and currentPosition are used inside onPositive, so they must stay effectively final. A rename does not affect that, since neither is reassigned after initialisation. The lambda parameter in this file is already called materialDialog, so there is nothing to clash with here.

The same cleanup applies to the sibling files. In the drawer fragment the onPositive parameter materialDialog1 becomes materialDialog. In the unit settings dialog the itemsCallbackSingleChoice lambdas take dialog1, which becomes dialog. The numeric suffix was probably added to dodge a name clash at some point. Java rejects a lambda parameter that shadows an enclosing local or parameter, so I still need to check that no local named materialDialog or dialog is in scope in those methods. A field of the same name would only be shadowed, which compiles but could confuse a reader, so that is worth a look too. The forwarding calls such as onDateFormatSelected and onPressureSelected have to receive the renamed parameter, not some outer object.

I will also leave alone things that look odd but are not naming issues. One example is the bare LocaleHelper.getSavedLanguage call whose result is unused. Another is the ordering described in the comments, where the country language can appear both at the top and in its sorted place. Whether those need attention is a separate question, and folding it into a rename would blur what this change does.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test of the language dialog should fix the current behaviour. Auto sits at index 0 and English at index 1. The suggested non-English language comes next only when it is among the supported keys. Preselection falls back to index 0 when nothing matches. Pressing Done on the preselected index saves nothing and does not restart, and choosing index 0 applies "auto". For the restart path, a test should confirm that the intent targets MainActivity with the new-task, clear-task and single-top flags. The unit dialogs should still deliver the selection to their handlers unchanged.